On the reminders list in the "mine" screens, holding a reminder row down to delete it brings up the "确认删除该提示" confirmation as expected. But when the finger is lifted, the reminder's editor also opens, as if the row had been tapped. A long press should only ask about deletion; releasing it should not also act as a tap. The test for this screen should press and release the way a real finger does, so this cannot come back unnoticed.

The current test fires `performLongClick()` on the "早睡" row. That calls the long-click listener directly and never sends a touch stream, so the view never sees the release that follows a real long press. Whatever the row does on ACTION_UP after its long press has fired is never exercised. That is why the stray editor launch goes unnoticed. The likely cause is that the row's long-click handling does not consume the gesture, so the click still fires on release. The listener setup in the adapter still needs a look before I fix it there.

In the test I want a genuine gesture. I dispatch ACTION_DOWN to the row, then idle the main looper with `idleFor` for the tap timeout plus the long-press timeout plus 100 ms, so the long press really triggers. Then I dispatch ACTION_UP. Before the press I clear the app's started activities, so an earlier launch cannot be mistaken for one caused here. After confirming the dialog I assert that `getNextStartedActivity()` is null, which is exactly the regression. The existing wait for the row to disappear, and the check that "每天八杯水提醒" survives, stay as they are. Together they pin down that the long press still deletes only the intended reminder. This needs `MotionEvent`, `View`, `ViewConfiguration` and `java.time.Duration` imported.